The request tasks use two older logging helpers for the same thing: a verbose-level tagged logger for the "http_log" method line and a separate debug logger for request contents. Move them onto the project's consolidated logging so request logging goes through one consistent debug-level API across all tasks.

Right now SearchFriendDataTask logs the searchByNickName call through Log.v with the "http_log" tag, and logs the search keyword through MyLog.d. The token is set on the request but is deliberately not logged; only the keyword is. The sibling tasks (HomeBgDataTask, RankDataTask, PlanDataTask, FriendDataTask) follow the same pattern, and some tasks already call AppLog with assorted method names (log, logMessage). The goal is to make this uniform.

I'm replacing the imports of com.mellerex.runner.util.Log and MyLog with AppLog and RunnerLog. The tagged call becomes AppLog.debug with the same tag and message, and the untagged call becomes RunnerLog.debug. I'm keeping the message text and argument order unchanged so existing log filters on "http_log" keep matching, and still logging only the keyword. The other task classes need the same swap. Whether the old util classes still have other callers needs a check before anyone deletes them. A test should confirm that the tag and message strings stay the same, and that the token never shows up in the log output.